The user head-frame list screen no longer compiles now that the view models expose their live data as properties instead of getter functions, and its bus event handling is rejected for not covering every event type. It needs to build and behave as before.

Right now the fragment observes the use result by calling `viewModel.isUseSuccess()`. The view models in this module are moving to plain public `MutableLiveData` properties; `UserCarListVm` already declares `val isUseSuccess`, and the chat background and wallet screens are switching to the same style. So I will read `isUseSuccess` as a property. The observer body does not change: after a successful toggle it updates the list locally, flipping the tapped frame and setting every other frame to NO_USE. I will check that `UserFrameListVm` really exposes the property under that name.

The bus handler is a `when` on `LiveBusEvent.LiveBusEventType`, and only `SHOW_USER_FRAME` has a branch, which reloads the data. That type is probably an enum, so a non-exhaustive `when` used as a statement is likely an error under the current Kotlin compiler. Listing every event type here would be noisy and would break again whenever a new event is added, so I will add an empty `else` branch, the same fix the chat background fragment gets. A test should confirm three things: toggling a frame leaves at most one frame in use, `SHOW_USER_FRAME` still reloads the list, and any other event type does nothing.